Several list screens, the received-acceptances activity among them, implement their item click callbacks against separate, per-module copies of the same item event listener interface. Every screen should share one common listener type, so view binders and activities agree on a single contract and the duplicates can be retired.

ReceivedAcceptancesActivity registers an AcceptanceViewBinder and hands it an anonymous ItemEventListener<AcceptanceItem> from app.shared.core.ui.common.listener. Its onItemClick opens RelatedAnswerActivity with item.answerKey. Other screens do the same thing against their own ItemEventListener copies under different packages, and newer binders like the chat list delegates already take app.channel.listener.ItemActionListener. So a binder that expects the shared type cannot accept a listener built from a module-local copy. I switch the import to app.channel.listener.ItemActionListener and implement ItemActionListener<AcceptanceItem>. The onItemClick body stays as it is.

This only compiles if AcceptanceViewBinder's constructor now takes ItemActionListener. That binder probably changes alongside, and I still need to check that. I also need to confirm that the shared interface has the same onItemClick(position, item) signature and that any other members the anonymous object overrides, which are outside this hunk, line up too. A test should confirm that tapping an acceptance still starts RelatedAnswerActivity with that item's answerKey.